Several Compose screens import shared components under local aliases instead of their real names. The button becomes AppButton or AlzaButton, ButtonStyle becomes ButtonType, LocalColorTheme becomes LocalAppColors or LocalAlzaColors, LocalizedText becomes TextValue, asPainter becomes rememberRemoteImagePainter, and so on. The same thing ends up with different names in different files, and some aliases suggest behaviour the real API may not have. This makes the code harder to read, search and review. I want these files to use the components' own names everywhere, with rendering and behaviour left exactly as they are.

The banner panel imports five things under aliases: Button as AppButton, ButtonStyle as ButtonType, asPainter as rememberRemoteImagePainter, LocalizedText as TextValue, and LocalColorTheme as LocalAppColors. The body uses only the aliases. The cart summary header, the buyback action buttons and the cart summary screen do the same with their own spellings, such as AlzaButton, LocalAlzaColors, getString for stringResource, MappedStateFlow for MappedFlow, and VerticalSpace for VerticalSpacer. Nothing is broken. The cost is that a search for LocalColorTheme or Button misses these call sites. A name like rememberRemoteImagePainter also hints at remember semantics that asPainter may or may not have, so that still needs a check rather than an assumption.

I am taking the aliases out and using the real names at every call site. The other option is to settle on one shared alias per symbol. That would still put a second name in front of each API, so I am not doing it. Removing the aliases means going through every usage in each file. In the banner panel these are the Surface color, the close icon tint, the Image painter, LocalizedText.from for the message, and the Button with ButtonStyle.TERTIARY.

I also have to check for name clashes. Once Button is no longer aliased, it must not collide with a Material Button import in the same file. The same goes for stringResource against the Android stringResource and for VerticalSpacer against any local declaration. In the banner panel, VerticalSpacer is already imported under its own name and stays as it is. Other files probably carry the same aliases, so I will search the project for the remaining "as" imports of these symbols.

The behaviour must not change at all. The test tag stays TEST_TAG_ACTIVATE_ALZA_PREMIUM_BUTTON. A null action name still becomes an empty label, and the button still renders and stays clickable. Existing UI tests that find buttons by tag should pass unchanged. For this change, the real check is that the code compiles with the right symbols resolved and that screenshot or tag-based tests show identical output.